After a login, the app keeps the user's login password, Base64-encoded, in the default shared preferences under "LGNPWD", and it stays on the device. The only thing that needs it is the first-time change-password screen, which sends it as the old password. The password should no longer be stored, and the change-password flow should keep working.

Today LoginActivity writes the Base64 of the typed password into the default SharedPreferences as "LGNPWD" whenever it is non-empty. When DEFAULTRESETPWD says a change is required, it starts UserUpdatePwdActivity, which reads that preference back as OLDPWD. So the value is kept only to cross from one screen to the next, yet it outlives the session. Clearing it after use is one option, but any path that skips the clear would leave it behind. The intent LoginActivity already builds is the natural way to carry it, so I'll put the encoded value there as an extra under the same key and read it with getIntent().getStringExtra. I'll also update the class comment and drop the PreferenceManager import.

There are edge cases. An empty password now encodes to "" rather than being skipped. If the screen is ever started without the extra, OLDPWD becomes null rather than "", so other callers of UserUpdatePwdActivity need a look. Any other code that reads the "LGNPWD" preference also needs checking. The login test should assert that the default preferences no longer contain "LGNPWD" after a successful login.